Koin view-model and service definitions are registered through several different helpers depending on the file: FactoryRegistration.register, ModuleRegistry.registerFactory, EntryEmitter.emitEntry and DefinitionRegistrar.declare. They all do the same job of adding a definition to a module. The inconsistency makes the module setup hard to read and review, and it hides whether every definition is handled the same way. I want one shared registration entry point used by every module-building lambda, with no change to which classes are registered, their qualifiers, their factories, or singleton and eager-start behaviour.

In KoinModuleConfig, each case of the dispatch builds a BeanDefinition from the root scope qualifier, a Kotlin class and a factory, with kind 2. It then hands the definition and the module to FactoryRegistration.register. The other lambdas do the same through their own helpers. EvvetiaDispatcher calls ModuleRegistry.registerFactory. ConfigSelector calls EntryEmitter.emitEntry on a Definition. DispatchLambda calls DefinitionRegistrar.declare on kind-1 definitions and uses the SingleInstance it gets back. These are four names for one operation, spread across four packages. Nothing in the call sites suggests that they are meant to behave differently.

The fix I prefer is to route every call site through a single helper, DefinitionHelper.register, in the existing registration package. I could instead keep FactoryRegistration and point the other files at it. But that name says "factory", and DispatchLambda registers singletons and needs a return value. A neutral name that covers both kinds fits better. I also considered leaving the helpers in place and making them delegate to one another. That would keep four import paths alive and would not make the code any clearer.

The helper has to serve every existing caller without changing behaviour. For kind-2 definitions it must add the definition to the module exactly as FactoryRegistration.register and the others do today. For kind-1 definitions it must return the SingleInstance, because DispatchLambda adds that instance to module.eagerInstances when module.createdAtStart is set. ConfigSelector passes a definition.Definition rather than a beans.BeanDefinition, and DispatchLambda uses beans.BeanDefinition. I still need to check whether these are the same type or need separate overloads. If they differ, overloading is probably the cleanest route, so that every call site keeps the same spelling.

In KoinModuleConfig, the fallback case reached by id 29 and unknown ids adds the reports and measurement definitions directly, via module.a(new FactoryInstanceFactory(...)). Its third definition goes through the helper. I keep that direct path as it is, because rewriting it is outside the scope of a rename. I only update the comment so that it names the new helper instead of FactoryRegistration.register. The case-18 registration of validation.PasswordValidator uses an inline lambda factory. It goes through the same helper, and its comment stays as it is.

Beyond this file, the imports of registry.ModuleRegistry, di.dsl.EntryEmitter, modules.FactoryRegistration and registration.DefinitionRegistrar all have to be replaced. Each call site also needs updating in the files that are not listed here. Once nothing references the old helpers, I can probably delete them. Before that, I need to confirm that nothing else, including any reflection-based lookup, still depends on them.

A test should build each affected module and compare its contents with what the old helpers produced. That means the same set of classes, the same qualifiers and the same kinds, with factory definitions still wrapped as factory instances. The test should show that a duplicate class in a module still clashes as before. For singletons, it should check that register returns the instance, and that the instance is added to the eager set only when the module is created at start. Resolving one view model from each group, such as ProfileViewModel or ParqViewModel, would confirm that the factories still run.